Resource strings with format arguments are built through several overlapping helpers on StringResUtils: formatResourceCurrentLocale, format and formatString. Different screens pick different ones for the same job, including the room level screen's toasts, experience total, creation time and upgrade dialogs, chat prompts, post dialogs and gift notices. That makes it unclear which one is right, invites subtle locale differences and spreads the formatting behaviour across duplicates. All formatted UI text should come from one helper. The visible text and current-locale formatting should stay exactly as they are, so later changes happen in one place.

Right now the room level detail screen builds its messages with StringResUtils.formatResourceCurrentLocale. That covers the "level 5 required" toast, the grouped myExp total, the room creation time and the upgrade success and failure dialog bodies. Other screens do the same work with StringResUtils.format or StringResUtils.formatString. The Kotlin extension Int.formatResourceCurrentLocale and the top-level formatResourceCurrentLocale also delegate to the locale-specific variant. These are three names for what is essentially "look up a string resource and fill in its arguments". The duplication is the whole problem. No single call site is broken.

I want one entry point, StringResUtils.getString(resId, vararg args), and every call site routed through it. I could keep formatResourceCurrentLocale as the canonical name because its name states the locale behaviour. But getString matches the Android idiom that callers already know, and it reads the same whether or not arguments are passed. I am keeping the extension functions' public names so their Kotlin and Java callers (@JvmName("formatResource")) don't have to move. Only their bodies change to call getString. Callers across the chat, post and gift code also need updating. Some files that change are not ones I have open, and those need the same treatment. I also need to check whether any other entry point still calls the old helpers before I drop or deprecate them.

The important edge case is the locale. The old name promised formatting in the current locale, so getString must resolve the resource and format with that same locale. Otherwise numbers or dates embedded by the format could change. Arguments are mixed: strings such as "5" and the room ids, and raw Ints such as recommendNum and the daily limit of 20. The vararg must spread through correctly so Int arguments still format. A test should check that getString with one argument, with several (oldRoomId, newRoomId) and with an Int argument produces the same text the old helpers gave under a non-default locale.